The Iranian apps screen's no-match lambda invokes the empty-state composable through a short entry point on VpnUiUtils that does not exist today, so that call cannot resolve. When no app matches, the empty state should render the same way as everywhere else.

VpnUiUtils already has emptyState, which takes title, body, modifier, icon, an optional RetryAction, a test tag, the composer and the changed/defaults ints. Right above it sits an overload that spreads an action's label, onClick and testTag. The no-match lambda for the Iranian apps calls the function under the name e, with the same parameter order, and nothing on the object answers to that name. The cleanest fix is a thin @JvmStatic e that forwards every argument unchanged to emptyState, much like the existing overload does. Renaming emptyState or changing the call site would break other callers. Keeping e a pure pass-through means there is no second copy of the layout to drift.

The signature has to match the caller exactly: nullable modifier, icon, action and testTag, and the trailing composer plus the two ints. Any mismatch still fails to link. The result is whatever emptyState returns, so I declare it as an expression body. A test should render the no-match lambda with the app filter set so nothing matches. It should check that the title and body appear and that the test tag lands where emptyState puts it. Whether a null action leaves out the retry button is emptyState's own behaviour and still needs a look before I assert it.